The lambda parameters in the credentials presenter's RPC chains have misleading names. `s` in the connect flow and `profile` in the change-credentials flow both stand for the RPC response, which is ignored. The `profile` name clashes in meaning with the real profile in the later subscribe. Names should say what the values are, so the chains read clearly.

In `CredentialsModificationPresenterImpl`, both `rpcApi.profileConnect(email, pass)` and `rpcApi.profileChangeCredentials(email, pass)` are followed by a `flatMap` whose lambda ignores its argument and returns `profileReactiveDataset.update()`. The connect path calls that argument `s`, which tells the reader nothing. The change-credentials path calls it `profile`, which is worse: it suggests the RPC already returns a profile, and the next lambda in `subscribe` also uses `profile` for the value emitted by the dataset update. I rename both to `response` so the two chains read the same way and the only `profile` left is the one that really comes from `profileReactiveDataset.update()`.

This is purely a rename of unused lambda parameters. Behaviour, threading via `observeOn(AndroidSchedulers.mainThread())` and error handling through `handleError` stay exactly as they are. I considered a name like `ignored`, but `response` still says what the value is. There is nothing new for a test to pin down. Existing tests of the credentials flows should pass unchanged, and a compile is the main check.